Several stub-server test classes reach into the stub's private route table by reflection when they need the stub's own answer to a request, so they can wrap it or put it back after a test has overridden it. Each class has its own helper for this, and each copies the stub's key format: the method, a space, and the lower-cased path. One test even rebuilds the member endpoints by reflection just to restore a single route. This breaks silently whenever the stub's internals change. Tests should get and restore a route's handler through the stub's public API, with the same case-insensitive path matching that routing uses.

Today the tests get at the stub's handlers through its private `routes` field. In this class a static `handler(method, path)` reads that map with `ReflectionHelpers.getField` and builds the key as method plus space plus `path.toLowerCase(Locale.ROOT)`. Other classes do the same with a raw `Field` and `setAccessible`. Some of them pass the key already lower-cased, such as "GET api/analysis/getsalesanalysis" or "GET api/takeoutfood/gettakeoutpagelist". MembersTest even calls `routes().remove(...)` to drop an override. So every test knows how the stub stores its routes, and there are several slightly different copies of that knowledge.

The member-list test here is the worst of them. In its `finally` it restores `GET api/user` by building a `MemberEndpoints` through `callConstructor` and calling its private `register` by reflection. That re-registers every member route, not just the one the test replaced. It also depends on that class's constructor signature and method name.

The fix belongs on the stub. I'll give `StubServer` a public `handler(method, path)` that looks up the current answer with the same normalisation `route` uses, so callers can pass "api/TakeOutFood/GetTakeOutPageList" in its natural casing. I could instead make the map package-visible or return a copy of it, but that would still leak the key format into the tests. A lookup by method and path keeps the format private to the stub.

For MembersTest, removing an override has to be expressible too. Routing `null` should mean "no override, the stub's own answer again". I need to check what `route` currently does with a null handler and make that behaviour explicit.

With that in place, each test saves the handler before overriding and puts it back with `stub.route(method, path, saved)`. That covers the lists, held-order products and DeleteGuadan routes here, and the shipping-fee and page-list routes in TakeOutTest. The member test saves `GET api/user` before refusing it and restores just that route. Only that route is overridden, so restoring it alone is enough. The private helpers in SellingTest, ReportsTest, MembersTest and TakeOutTest can all go, along with their now-unused `Map`, `Locale` and `Field` imports. I should check whether `ReflectionHelpers` is still used elsewhere in this class before touching that import.

I need to think about a few edge cases. Lookup must be case-insensitive exactly as routing is, or a handler saved under one casing won't match the route it restores. Asking for a route the stub never registered should probably return null rather than throw. ProductsTest's `refuseNextPage` restores the route from inside the overriding handler itself. That has to keep working, with the saved handler captured before the override.

The tests that matter are the existing ones. The member list should again grow from 20 to 21 rows after the refused page, held orders should keep their products, and refused pages should be answered again on the next request. Those show that save-and-restore through the public API leaves the stub behaving as before.